The discovery page fragment no longer builds against the current page view model, the shared page fragment base class and the UI utility helpers. Their binding, fragment-argument, LiveData, analytics and lifecycle members have been renamed or reshaped, and a category's name and display name can now be null. The fragment needs to compile again and behave exactly as before. A blank or missing category name must still load the whole home feed, requested as "all". Category analytics labels must still fall back to the display name and be lowercased, and the banner must still reload on every resume.

Today the fragment gets its binding through an unclearly named preference helper (`i_2.Z(this, DiscoveryPageBinder)`). It reads its arguments through `fragmentArgumentDelegate` and imports `SetScrollPositionEvent` directly. On the view model it calls `viewActionEvents()`, `graduateTheme()`, `attachView`, `updateFeedType`, `resume(context)`, `analytics.broadcast` and `coroutineScope`. It also treats `recyclerView.viewHolders` as a property. The view model has changed under it: it now extends `PageFragmentViewModel`, exposes `tracker` publicly, and imports the scroll event as `SetScrollPosition` under an alias. So every one of those call sites has to move to whatever the collaborators expose now.

My approach is to adapt the fragment to the APIs as they stand rather than add shims back on the other side. For the binding I use the `viewBinding(DiscoveryPageBinder)` delegate, because it takes the binder directly and drops the unclear helper. I import the scroll event under its old local name with an alias, so nothing else in the file has to change. The argument delegates become `FragmentArgumentStringProperty`. `subCategoryFeedTypeString` only ever feeds the `subCategoryFeedType` lazy, so it can become a `val`. `categoryName` stays a `var` because it is a mutable property now.

The view model calls map one to one. `attachView(this)` becomes `setPageListener(this)` and `updateFeedType(x)` becomes an assignment to `feedType`. The action observer now reads `getState()` and the banner tracking reads `feedType.value` instead of `feedTypeName.value`. Analytics goes through `tracker.trackEvent`, and the banner coroutine launches on `shutdownScope` with `Dispatchers.IO`. The graduate-tab listener has to observe `isLoadingLiveData()`. That name reads oddly for a graduate flag, so it still needs a look to confirm it really carries the graduate state and isn't just the next boolean LiveData. `viewHolders` becomes a function call.

The nullability changes matter most. In `onCategorySelected`, `discoveryItem.category.name` can now be null, so I take `.orEmpty()`. That keeps the existing rule: an empty name means `FeedType.HomeFeed` and a request for "all", and a null name now lands on the same path instead of failing to compile. In `trackActiveCategoryChange` I use a safe call before `takeIf { it.isNotEmpty() }`, then fall back to `displayName.orEmpty()`. A null or empty name therefore still uses the display name, and if both are null the label is an empty string rather than a crash on `lowercase()`. In `onResume`, `context` can be null, so I only call `bindContext` inside `context?.let`. That skips the bind on a detached fragment instead of passing null through. The banner reload after it is unchanged.

Beyond this file, the base `PageFragment` is being reworked at the same time: it now has an explicit `getScreenTrackingName()`, a getter and setter pair for the view action handler, and `adapter.viewActions` assignment. Overrides here like `viewActions` and `viewModel` have to keep matching it. `ContentManager` renames `loadContent` to `observeFeed`, which probably affects callers elsewhere but not this fragment directly.

Tests should pin down a few things. Selecting a category with a null or empty name sets `HomeFeed` and loads `Category("all")`, while a name like "tech" sets `HomeCategory("tech")` and loads that category. A blank `categoryName` at `onCreate` still requests "all". For the analytics label, "Tech" becomes "tech", a null name falls back to the lowercased display name, and both null gives "". A deeplinked subcategory name still reaches every `SubCategoriesView` holder.